After a sticker download is retried, the sticker is still tracked under the old local path instead of the new download request. When the retried download finishes, its completion probably cannot be matched back to the sticker. The retried sticker should be tracked against the new request.

Right now retryDownloadSticker treats localPath as the request id. It only retries when that id is recorded for stickerId. On success it calls removePendingByReqId(localPath), which clears the old entry and notifies the download callbacks. Then it calls addPendingLocal(stickerId, localPath), which records the sticker under that same old path. The retry has its own request id, reqId, so anything that later resolves the pending sticker by the new id probably finds nothing. The sticker is left under a stale key that no live request will ever complete.

The fix is to record stickerId against reqId in that final call. The early return and the release of zoomFile stay as they are, and the doc comment needs to say the sticker is recorded against the new request id. I still need to confirm that reqId is always a valid, non-empty id on the path where addPendingLocal runs. A test should pin down three things after a successful retry: a lookup by reqId returns stickerId, nothing remains pending under the old localPath, and the callbacks fire once when the new request completes.